The refer callback's success branch is cluttered with temporary variables and explicit null checks. That makes the logic harder to read than the neighbouring callbacks. It should read plainly, in the same style as those callbacks, while behaving exactly as it does now.

Today `onResponse` copies `response.body()` into a local and passes it to `Objects.requireNonNull`. It does the same with `fragment.prefs` through a `PrefsHelper` local before calling `put("walletbal", …)`. Yet the same branch already calls `response.body()` directly for the balance and the message. Both checks only throw a NullPointerException earlier than the very next dereference would. So I can call `response.body().getCode()` and `fragment.prefs.put(...)` directly. I can then drop the now-unused `PrefsHelper` and `Objects` imports.

The null-body case keeps the same outcome. A NullPointerException is still raised inside the `try`, so whatever the catch does now still applies, though I should confirm what that handler shows. A test should pin down three things. Code "201" dismisses `referSheet`, stores the balance under "walletbal" and shows the success alert. Any other code falls through to the failure alert. An HTTP success with no body still ends in the catch.